When a user opens a recover link, the recover flow also stores the recover e-mail. On the next app launch the splash screen then routes to the recover-waiting screen instead of the recover that is already in progress. A recover in progress should win.

In SplashViewModel, once the user is not waiting as under-age, the `when` currently checks `recoverEmail != null` first and emits `launchRecoverWaiting`. Only after that does it check `hasRecoverInProgressDeferred` and emit `launchRecover`, and then unpaired. A recover started through the link stores the recover e-mail as part of its flow, so both conditions are true at once. The e-mail branch fires first, and the user lands on the waiting screen instead of resuming the recover. The fix is to swap the two branches so a recover in progress takes precedence. I'll also update the comment to say why.

The other option is to stop storing the e-mail during a link-started recover. That would break the stored-e-mail case for users who really are waiting. The confirmation activity is also changing how it reports a started recover, so the in-progress flag is probably the more reliable signal. Tests should cover four cases: both flags set routes to `launchRecover`; only the e-mail set routes to `launchRecoverWaiting`; neither set and unpaired follows the existing unpaired branch; and under-age waiting still wins over all of them.